The plugin initialisation method on the ActivityPlugin interface is named `init2`. Nothing in its usage calls for the "2", since there is only one init entry point. Every implementation, the SdkDispatcher that chains the channel and lorvovo SDKs, and the SWOutSdk caller all carry this name. It reads like a leftover and confuses anyone writing a new channel plugin. Plugin implementers need the method to be called plain `init`, with the same signature and the same behaviour everywhere it is declared or called.

Today ActivityPlugin declares `init2(Activity, ICallback<Void>)`, and SdkDispatcher both implements it and calls it on the plugins it wraps. In its own `init2`, when `isChannelSdk` is set, it calls `channelSdk.init2`. On success it sets `channelInitialized = true` and then calls `getLorvovoSdk().init2`. Otherwise it calls the lorvovo SDK's `init2` directly. The retry path inside the login-status listener also calls `channelSdk.init2` again and sets `channelInitialized` on success. The login branch carries a comment that names `init2` and `getRealNameStatus` as the only places that set that flag. SWOutSdk's `realInit` calls `sdkDispatcher.init2`, and AlreRix implements it.

This is a pure rename to `init` with the signature unchanged. I considered keeping `init2` as a deprecated default that forwards to `init`. That would leave two entry points and invite plugins to override the wrong one, and every implementer is in this project. So a single atomic rename across the interface, SdkDispatcher, AlreRix and SWOutSdk is cleaner. I also update the comment in the login branch so it still names the right method. The nesting order, the point at which `channelInitialized` flips (before the lorvovo init completes), and the error routing to the same `onNegative` all stay exactly as they are.

One thing needs a look: a class that already had an unrelated `init` with the same parameter types would clash. Other ActivityPlugin implementations may exist beyond AlreRix and need the same rename, so I'll search for every `init2` reference, including any called through reflection or strings. A test should check two things. First, SdkDispatcher's `init` still calls the channel SDK before the lorvovo SDK. Second, `channelInitialized` is true once the channel succeeds, so a login then goes straight to `channelSdk.login`.